Long-pressing an app on the home screen only offers Uninstall, so there is no way to hide an app from home without removing it. Users want a Hide action in that popup, and a way to reach the hidden apps list again from settings.

Today the long-press popup for this home tile holds one row, Uninstall, which the home screen test finds at position 0 and clicks to get an ACTION_UNINSTALL_PACKAGE intent. I'm adding a Hide row ahead of Uninstall, because hiding is the gentler choice and should be the first thing users see. That puts Uninstall at position 1, so this test must expect two children and read and click the second one. Its uninstall checks stay as they are. I could look rows up by title instead of by index, but the order itself is part of what I want to keep fixed.

Other pieces have to change too. The settings list gets a hidden apps row that opens SettingsActivity with HIDDEN_LIST and a back button. The settings tests should hide apps through the new popup row, which sits at index 0 with the title "Hide", instead of building hidden entries by hand. Tests should check that a hidden app leaves the home page and that the hidden list still shows and restores it.